When a stream request is refused, the playback service has no simple way to learn which HTTP status the server sent, because that status is often wrapped inside other exceptions. The service needs to read that status so it can react to refusals such as 401 or 403 in the right way. When no HTTP response came back, the result should be "no status".

This file currently holds only StreamLoadErrorHandlingPolicy, a subclass of DefaultLoadErrorHandlingPolicy. Its retry and delay decisions are kept as they are. What is missing is a way for the service to pull the response code out of a playback failure. Media3 usually does not raise HttpDataSource.InvalidResponseCodeException directly. It arrives as the cause of a PlaybackException or some other wrapper, so checking only the top-level type would miss it. I'll add an internal extension on Throwable that walks the cause chain with generateSequence, takes the first InvalidResponseCodeException, and returns its responseCode. If there is none, it returns null, for example for DNS or timeout failures.

The extension lives beside the load policy because both deal with stream HTTP failures. The service should probably call it from its player error handling, and I still need to check that call site. Tests should cover four cases: a bare exception, one nested two levels deep, a chain with no HTTP exception that yields null, and a chain with two HTTP exceptions where the outermost one wins.